After a user creates a master password during first-time onboarding, the screen only records the event and closes. The new vault never gets stored, sent to the backend or opened, so the user lands nowhere useful. Creating the master password should finish setup: the vault is stored and put to the backend, unlocked as if the user had logged in, and the main screen opens.

Right now onMasterPasswordCreated in PinCodeActivity tracks "master_password_created", sets RESULT_OK and finishes. The doc comment on createMasterPassword even notes that creating the vault on the backend is not part of this screen yet. Onboarding is now being routed here from OnboardingActivity once the licence reaches the create-or-connect stop, so this screen is the end of the flow and has to leave the user in an open vault. I'll take the VaultManager instance, set sessionKey from the text in passwordMeter.passwordBox, and call vault.load(false, true, null), which I expect treats it as a first-time vault that is sealed, stored and put to the backend. The exact meaning of those flags still needs a check. Then I'll point session and entryService at the vault and call setUnlocked(true), the same state a login produces, before starting generatePassword.

Because the backend put now happens in tests, PinCodeActivityTest needs HttpClient initialised beforehand. An end-to-end onboarding test should confirm that after the password is created the vault is unlocked and generatePassword is the next started activity.